Several test classes each carry their own private copy of the same System.exit trap, and one test uses a looser inline version. The duplicates should be replaced by one shared helper so that every test traps and checks the app's exit status the same way.

AppDriver, SplashScreenTest and DetailsSplashJobsTest each declare an identical private ExitTrap, a SecurityManager subclass. It allows every permission check, records the exit status in a volatile field and throws a SecurityException from checkExit. AppStartTest does this differently, with an anonymous SecurityManager that captures a local var. That version overrides only the one-argument checkPermission, so the context variant falls through to the default behaviour. The inconsistency comes from copying the trap by hand into each file.

I'll move one public ExitTrap into the shared test-support file next to SandboxRunner and framesOnTheClock. It overrides both checkPermission variants as no-ops and keeps the volatile status field, since the exit may come from a thread other than the test's. SplashScreenTest and DetailsSplashJobsTest then import it, and they and AppDriver drop their private class along with the now-unused Permission import. AppStartTest builds a trap and asserts trap.status. The callers keep installing the trap and resetting the security manager to null in a finally block. Existing exit assertions, such as status 0 on the second back press, should pass unchanged.